This file does not compile. Every helper that unwraps a Compose state, such as isStateSet, loadingState, resultState, specState, mapState and the various listing-state readers, declares its parameter as a bare MutableState. RefreshButton also casts a remembered slot to a bare MutableState. MutableState is generic, so Kotlin rejects each of these uses for a missing type argument. The file needs to build again, with the helpers keeping their signatures apart from the type argument and keeping their current behaviour. It should also stay consistent with the surrounding files that pass these same state objects around.

Each helper here takes a state holder, reads its value and casts it to one concrete type. isStateSet and isStateActive cast to Boolean, loadingState to BaseLoading, resultState to ResultBase, specState to AbstractSpec, mapState to Map<*, *>, bidStepState to BidStep, eventState to AbstractEvent, and the several listing readers to UserListing. RefreshButton pulls a slot out of the composer's remembered values, casts it to MutableState, and then reads its value as a Boolean to decide whether the button is cooling down. Every parameter and every cast names MutableState without a type argument.

The build breaks because MutableState is a generic interface in Compose, and Kotlin has no raw types. A bare MutableState in a parameter type or an `as` cast is a compile error, unlike Java, where the same spelling would only draw a warning. The same bare generic appears in the neighbouring files: a coroutine class's constructor property, several lambda classes that cast remembered holders, a State cast, and a ProvidableCompositionLocal declaration. I expect the same error across the module.

There are a few ways to fix it. I could give each helper the exact type it unwraps, for example MutableState<Boolean> for isStateSet, but then callers would need matching typed state objects. The remembered slots come back from rememberedValue() as Any?, so those callers would just get an unchecked cast in another spot. I could make the helpers generic, but every body already does its own cast on value, so that would only move the cast. MutableState<*> would work for reading. MutableState<Any?> reads more plainly next to the `as` casts and keeps the door open for writing to the holder, which a star projection would not. So I am writing MutableState<Any?> throughout this file, and State<Any?> and ProvidableCompositionLocal<Any?> where the other files need them, so that every file agrees.

On edge cases: the cast to MutableState<Any?> is unchecked, because the type argument is erased at runtime. That means it behaves exactly like the old intent. A wrong holder type still fails on the `as`, and a wrong value type still fails at the cast inside each helper with a ClassCastException. No helper gains or loses a null check. A caller holding a MutableState<Boolean> would not pass as MutableState<Any?> because the type is invariant, so I need to confirm that callers really hand over Any?-typed holders. Since they come from remembered slots, they probably do. The compiler may warn about unchecked casts, and that is acceptable.

The other files have unrelated errors in the same area. Dp and Color are reached through a field named `a`, and those should use `.value` instead. I am fixing those there, but they do not touch this file. I still need to search the rest of the project for any remaining bare MutableState, State or CompositionLocal uses, because the build will fail while any of them remains.

For a test, the key proof is that the module compiles. Beyond that, a small unit test should build mutableStateOf values and check that isStateSet returns the stored Boolean and that loadingState and the listing readers return the same instance they were given. It should also check that passing a holder with the wrong value type still throws ClassCastException, to pin down that behaviour did not change.